After a reward succeeds, the switch check is started by building a coroutine object by hand and passing it a null continuation. That is brittle and hard to follow. The check should run as an ordinary suspend call on the main thread, with the same arguments and the same follow-up behaviour.

Today the reward-success branch reads the writer's open id from the result intent, falling back to "" when it is missing. It then passes `new SwitchCheckCoroutine(activity, mid, idx, stringExtra, null)` to `TaskRunner.launchMain`. Building a coroutine class directly ties this Java caller to that class's constructor and continuation plumbing. I would rather hand `launchMain` a lambda that receives the continuation and calls the top-level `switchCheck` suspend function. Other call sites are moving to lambdas in the same way. I still need to confirm that `switchCheck` exists with this signature.

From Java, a suspend function takes a trailing `Continuation`, so I import it and cast the lambda's parameter. `stringExtra` is reassigned, so it can't be captured. I copy it into an effectively final `writerOpenId`. The empty-string fallback, the log line and the `ArticleActionEvent` with code 11 stay as they are. A test should check that a successful reward launches the check with `mid`, `idx` and the open id, including "" when the extra is absent. It should also check that the event is still posted.